The multi-fit frame menu has fallen out of step with the rest of the project, which is moving to clearer, consistent names for layouts, view ids, listener callbacks and adapter methods. This menu still refers to the old short, cryptic layout and id names, the old selection-callback names and the old adapter refresh call, so it will not build against the renamed pieces. It needs to follow the new naming while behaving exactly as before. Close, done, shop and "no frame" must act as they do now, color and frame picks must apply as now, and the color strip must keep its scroll position.

Right now `initView` inflates `LayoutRes.frame_menu_layout4` and wires clicks through `findViewById` using snake_case ids: `iv_cancel`, `iv_ok`, `fl_shop` and `btn_none_frame`. It finds the two lists through `rv_color` and `frame_list`. The anonymous `ColorAdapter.OnColorSelectListener` overrides `onColorSelect`, and the `FrameListAdapter.OnFrameSelectListener` overrides `onFrameSelect`. `refreshSelected` and `onFrameRefresh` call `refresh()` on the adapters. `onClick` then compares `v.getId()` against the same four old ids to choose between opening the shop, clearing the frame, hiding the menu, or accepting the current frame.

The project is renaming these things across the board. The other files moving with this one swap unclear package names for readable ones, such as `decoration`, `executor` and `res`, and shorten several utility calls. The layout, the view ids, the two listener methods and the adapter notify method are being renamed along with them. This file references all of them by name, so it has to follow. The new names are `frameMenu`; `btnClose`, `btnDone`, `btnShop`, `btnNone`, `rvColor` and `rvFrame`; `onColorSelected` and `onFrameSelected`; and `notifySelectedChanged`.

I am doing this as a straight rename with no change in behaviour. I could leave the old adapter method or the old listener method names behind as delegating aliases so this menu keeps building untouched. But that would leave two names for one thing across the codebase, which is the very inconsistency the rename is meant to remove. The `@Override` annotations on the listener methods help here. If an interface is renamed and this file is not, the build fails loudly rather than leaving a method that is never called. The one risk is an interface that still has the old method as a default, and I will check both interfaces for that.

The subtle edge case is `onClick`. The ids it compares against must match the ones wired up in `initView` exactly. If one is renamed in the wiring but not in the comparison, or is mapped to the wrong new id, the build may still succeed while a button silently does nothing or does the wrong thing. Mixing up `btnClose` and `btnDone` would be worst. Close relies on `hide()` restoring `lastFrame`, while done sets `lastFrame` to the current frame so `hide()` keeps it, and swapping them would reverse the user's intent. So I will pair the two sites by hand: cancel with close, ok with done, shop with shop, and none-frame with none. Everything else in this file should stay as it is. That covers saving and restoring the `rvColor` layout manager state around the color adapter notify, the `ShopActivity.openActivity(mActivity, 4, 5, false, 36)` arguments, the visibility guard in the frame callback, and the calls to `refreshFrame`.

Outside this file, the layout XML has to declare the new ids under the renamed layout. `ColorAdapter` and `FrameListAdapter` need the renamed listener methods and `notifySelectedChanged`. Other menus that share that layout or those adapters probably need the same edits, and I still need to check which ones they are. The `ArrayRes.rainbow_colors` reference keeps its name here, so I will confirm it still resolves after the resource package move.

A test should open the menu and press each button. Shop should open the shop, none should clear the frame and refresh, close should restore the earlier frame, and done should keep the chosen one. Picking a color should set a color frame and refresh the selection highlight. Picking a frame from the list should apply only while the menu is visible. After a selection refresh, the color strip should keep its horizontal scroll position.